The exchange-centre model no longer matches the wallet contract it is meant to serve. The contract names the pay request requestPay and the wallet list getWallets, which returns a read-only List. The model still uses the old names, return type and service call. It should be brought in line with the current contract so the module compiles and the wallet/exchange screens keep working.

ExchangeCenterModel today overrides exchangeDiamond(type, count), which calls UserService.exchangeCoin. Type 0 maps to request code 2 and any other type maps to 1, with a trailing 1. The request passes through PayRespHandler(type) in doOnNext and then DefaultTransform. It also overrides getWallet(), returning Observable<MutableList<Wallets>> from getWalletList(1). The contract now declares requestPay with a @Choices.Marker type and probably getWallets returning a plain List. The old overrides therefore no longer override anything.

I'll rename the overrides to requestPay and getWallets, change the list type to List<Wallets>, and point the pay call at UserService.exchange. The type-to-code mapping, the extra 1 argument, the doOnNext ordering before DefaultTransform, and the fixed getWalletList(1) argument all stay as they are. I still need to confirm that UserService.exchange exists with the same parameters, and that presenters now call the new names.

A test should check three things: type 0 sends code 2, other types send code 1, and PayRespHandler runs on each emitted item.